In the search screen's album and post lists, two things go wrong. A search that fails leaves the list unable to load more: the next load-more either crashes or adds items that are already shown. And when the keyword changes while a search is still running, the older answer can still arrive and replace or finish the newer one, so the list shows results for a keyword that is no longer current. Both lists should stay consistent with the current keyword and keep working after a failed search.

In loadBlogs, a reset sets page to null before the request goes out. If that request fails, onError clears loading but leaves page null, so the next onLoadMore calls page.isLastPage() and throws. If it doesn't throw, the request that follows asks from scratch, and the items already on screen can be appended a second time. My fix is to remember the page from before the call and put it back in onError when the call was a reset. I also add a null check in onLoadMore before isLastPage(), because page can still be null there after a first search fails and there is no earlier page to put back. The second problem is that requests are not tied to a keyword. A keyword change starts a new request even while an older one is still running, and whichever answer comes back last wins. I capture the keyword when loadBlogs is called and drop any onNext or onError whose keyword no longer equals the current one, comparing with TextUtils.equals so a null keyword is handled.

A dropped answer does not clear loading, which is what I want: only the current request should release it. That means every keyword change has to start its own request, so nothing is left stuck. I could instead track a request counter, but comparing keywords is enough here. BlogListViewForSearch has the same structure, so it needs the same change. The test should cover two cases. First, after an offline search, load-more still fills the list without adding duplicates. Second, answers that arrive after the keyword has been changed again, including when the newest search fails, are neither shown nor allowed to clear loading.